Tinting has several reliability problems. Strokes sometimes lose points or misbehave when touch input and the fill worker touch the queued points at the same moment. Starting a pinch-zoom mid-stroke can cause the next real fill to be silently dropped even when nothing was in flight. On non-square covers the white background layer comes out the wrong size. A failed save carries on past the error as if it had worked. I want fills to stay consistent across threads and zooms, the background to match the cover, and failed saves to stop at the failure.

The queued touch points live in pendingBatch. The touch path appends to it, merges back the delayed first batch held in pendingPoints, and when fillReady is set copies it into a message and clears it. The fill-completion path does the same check-copy-clear to chain the next batch, and clearPending and the gesture-end path clear it as well. The fill-completion callback probably runs on the fill handler's thread rather than the UI thread, and nothing coordinates these. An append can land between the copy and the clear and be lost, or the list can be changed mid-copy. The completion path can also see an empty batch and set fillReady true just as the touch path sees fillReady false and only queues a point, which strands that point until the next event.

I plan to guard every access to pendingBatch with a lock on the list itself. That covers the whole merge, append, copy and send block in the touch handler, the size check and either send or the fillReady/saveDirty branch in the completion path, and the two plain clears. Locking on the list is simpler than adding a separate lock object. Putting the fillReady decision inside the same lock closes the check-then-act gap on both sides. Making fields volatile or using a concurrent list would not achieve that. The saveDirty runnable is only posted from inside the lock. It runs later on the UI thread and does not take the lock, so it costs the lock nothing. The work inside the lock is short: a copy and sendMessage.

Zooming is the second problem. When a stroke is active and zooming starts, the code clears the overlay and sets fillDiscarded unconditionally. That flag tells the next fill result to be thrown away. If no fill message is queued, the flag stays set and eats the next legitimate fill, perhaps one from a later gesture. The fill messages come from Message.obtain() without a what, so they carry what 0. Checking fillHandler.hasMessages(0) tells me whether one is actually queued. I want to keep any discard already requested, so I OR it with the existing flag rather than overwrite it. One edge case probably still needs a look: a fill already executing, not queued, is not covered by hasMessages.

In setCover the ALPHA_8 white layer is built with the cover's height for both dimensions. Any non-square cover gets a square placeholder, and since the comment says it keeps the image matrix tied to the cover, the fit and scale go wrong. The width argument should be the cover's width.

In the save routine, an exception is printed and execution falls through past the try. The streams are closed in finally, which still happens on return. Whatever follows the try probably reports or records the save as done, so I return from the catch and let finally clean up. I still need to check whether callers expect a callback on failure.

Tests should cover a non-square cover producing a background of matching width and height. They should check that a zoom starting mid-stroke with an empty fill queue leaves fillDiscarded false, so the next fill is applied. Finally, they should hammer appends from one thread while completions drain from another and confirm every point is filled exactly once with no exception.